Network endpoints in the app are built in many places: SOAP transports, report service URLs, sync URLs, doc-library downloads, activation and heartbeat calls, and connectivity checks. Each one is used raw. There is no single point where every outgoing server address can be adjusted, so redirecting or rewriting hosts consistently is not possible today. Every place that connects to a server should resolve its address through one shared hook.

In this adapter, the SOAP call builds an HttpTransportSE straight from PROD_URL. getPVOReportUrl concatenates PVOREPORTS_SERVER_URL, the environment directory picked by comparing the Sirva environment with SIRVA_PROD_ENV, and PVOREPORTS_SERVICE_URL, then returns the result unchanged. Other call sites do the same thing: sync URLs, doc-library downloads, the activation and heartbeat services, and the connectivity probes. I'm routing every final address through ServerAddress.of, which lives in the businesslogic package. Where the class isn't imported, I use the fully qualified name, so I don't have to touch import blocks.

I wrap the fully assembled string, not the individual constants, because rewriting at the outermost point catches every piece, including the environment choice. I keep the existing SOAPAction/checkCustom logic as it is. ServerAddress.of probably needs a String overload and an InetSocketAddress overload, because the DNS socket check uses one. A test should show that getPVOReportUrl returns ServerAddress.of applied to the concatenated URL for both the prod and QA environments, and that the identity mapping leaves current behaviour unchanged.